The interceptor contract in the flow API is called `Interceptor2`, a name that suggests a second version when nothing else needs telling apart. It should go by the plain name `Interceptor`, so that implementers and callers such as `ChainRequest`, `RequestContext` and the dispatcher use a clear, stable type name.

Today the `Dispatcher` asks the context for its request interceptor, holds it as `Interceptor2`, and checks whether it is a `ChainRequest` before it uses cached params keyed by the interceptor's hash code. The "2" suffix is unclear and adds nothing. The fix is a straight rename of the type to `Interceptor`, with no change in behaviour. I prefer the rename to keeping `Interceptor2` as an alias or subtype, because an alias would leave two names for one contract and would invite new code to pick either.

Every reference has to move together. That covers the dispatcher's import and its local variable, the fields, getter and `setInterceptor` parameter in `RequestContext`, the `implements` clause on `ChainRequest`, and the anonymous object in the Kotlin test. The instanceof check and the hash-keyed cache stay as they are. Other implementers may still need a look. The existing dispatcher test should go on passing unchanged apart from the type name. That shows the rename does not touch routing or the failure callback.